The timeline tests never check what happens when a trip item's place cannot be geocoded. A meeting whose location is not found should not offer a "take me here" route, and nothing guards that today. The delete tests also check for removed rows on the same main screen that opened detail pages. Rows opened with a shared-element transition can stay hidden there, so "British Museum" being absent proves little. The tests should open the booked meeting, assert that routing is unavailable, and then confirm the deletion on a freshly launched main screen that still shows the other items.

At present the long-click test opens the booked hotel detail, checks that call is visible and delete is gone, deletes the museum and waits for the state to mention "poi-museum". It then asserts on the original `main` activity that "British Museum" is null and "Quarterly review" is not. The offline test does something similar. It asserts the museum row is gone while the server is unreachable, then relaunches through `main("Thames View Hotel")` and checks absence there. The weakness is that rows launched with a shared element probably stay hidden on the activity that started them. A null `find` on `main` may only mean the row is invisible, not that it was deleted.

I want both tests to launch a fresh `MainActivity` through `launch(MainActivity.class, null)` after the delete. They should wait with `runUntil` until the museum row is gone and "Quarterly review" is present. Checking both guards against an empty or not-yet-rendered list passing by accident. The polling matters because the refreshed list probably arrives asynchronously after the sync, so a single immediate assert could be flaky. In the offline test I drop the mid-outage absence check on `main` for the same hidden-row reason. The queue-size assertion of 1 is the real evidence that the delete was queued while offline.

I also want coverage for a place that is not found. I long-click "Quarterly review", launch the started activity, and assert `takemehere` is disabled. That depends on geocoding returning no result for that address. So I add the project's `ShadowGeocoderTable` to the class-level `@Config`, keeping the existing qualifiers, so lookups are deterministic. I still need to look at what that shadow answers for the meeting's location, to be sure it yields no result rather than an error path.

The check must happen before the museum delete, while the main activity's rows are still in place. It is then followed by the existing delete flow and the fresh-screen checks.